The voice call test covers a caller with no balance dismissing the recharge dialog, which ends the call. It does not cover the opposite path, where the caller recharges from the dialog and the call then connects. That paid-from-wallet flow needs a test so it cannot quietly break.

Today the test ends right after the unpaid case. Clicking ivClose on the latest dialog leaves the activity finishing, and the controller that created it is never destroyed. I want to destroy that controller first, so the finished activity does not linger into a second scenario in the same test. Then I start a fresh call to "101" with the call helper. I wait with TestApp.idleUntil until the recharge dialog shows again, and I click sureTv. The next activity started for result should be WalletActivity, and I assert that by class name.

To stand in for a real top-up, I set balance on me() to 20 before I feed RESULT_OK back through receiveResult. The thing to pin down is that a successful wallet result brings the call to the calling layout, meaning getCallingLayout() becomes visible. It should not stay stuck or finish. Waiting on visibility fits better than a fixed idle, because the reconnect is probably asynchronous.